The scene tests (the recommended-template test among them) reset only the cloud after each test, and they step from page to page through the app-wide helper. Scene tests need their own teardown and their own way to reach the next opened page, so that state one scene test leaves behind cannot leak into the next. This also lets the Smart tab tests follow the run page a scene opens.

Right now SceneRecommendTest's tearDown calls only Cloud.reset(). It reaches RecommandActivity and SmartEditActivity with AppStart.next. The other scene tests do the same: ScenePushNoticeTest, SceneEffectivePeriodTest, SceneCreateTest and SceneTabTest. The Smart tab test now wants to catch MatrixSceneExecuteActivity after a card is tapped, and probably to let its actions report as done. That makes scene tests need cleanup beyond the cloud. If each test kept its own list of resets, they would drift apart.

So I am moving cleanup into a single SceneStart.close(), which every scene test calls from tearDown. Page stepping goes through SceneStart.next, so scene-specific waiting lives next to the other SceneStart helpers. In this file the Cloud import is then no longer used. The Store and StandinDevices imports stay. close() presumably still resets the cloud, and I need to confirm that.

This test keeps checking the same things as before. The recommended template opens with its name, description, one action and one condition. "Use" opens the editor, which refuses an empty name and saves nothing.